The storage-access wrapper for downloads refers to its document-tree type and that type's methods through short, unclear names such as x.a_2, i(), c(), h() and m(). Nobody can tell from the code what each call does, which makes the document-tree branch of FileEntry hard to review or change safely. The getChild comment also appears to describe a lookup, while the call it documents seems to create a directory. The file should read in terms of the real storage-framework API, behave exactly as it does now, and have comments that match.

FileEntry wraps either a plain java.io.File or a document-tree entry held in the documentFile field. Most methods branch on hasFile(): the File branch uses the familiar names canRead, canWrite, delete, exists, isDirectory, lastModified and length. The document branch calls single-letter methods on a type called x.a_2, and the constructors do too: i() fills uri, g(ctx, uri) builds the entry from a Uri, and d(mime, filename) builds a child file. Nothing in the file explains these names, so the document half can only be checked against the File half by guessing.

The File branches pair up one-to-one with the letters, which makes the intended type clear: this is androidx DocumentFile. a/b are canRead/canWrite, e/f are delete/exists, j/k/l are isDirectory/lastModified/length. m() returns an array that gets iterated, so it is listFiles. h() is joined into paths, so it is getName. n() takes the target's name in the rename path, so it is renameTo. g(ctx, uri) maps to fromTreeUri, d(mime, filename) to createFile, and c(subdir) to createDirectory. I import androidx.documentfile.provider.DocumentFile and use those names everywhere, including the getDocumentFile accessor and the locals in listFiles and addChildrenToMap. I keep the current control flow. The helper that schedules downloads is being moved to WorkManager, OneTimeWorkRequest and NotificationCompat in the same way, so the two files end up consistent.

I could put a thin adapter around the unclear type or add comments next to each letter call. But that keeps two vocabularies in place, and it does not help the next reader at a call site. Using the library type directly puts one well-documented API in the file, and the method names already match the File branches.

Once the call in getChild reads as createDirectory, the Javadoc no longer fits. It says the document case "returns null when no child is found", which describes a lookup. The call makes a directory, and the null check guards against that failing. I rewrite the comment so both cases say they create the directory, and the document case returns null when creation fails. I keep the comment's opening mention that parentPath should end with a separator, because paths are concatenated as they are.

A few edges stay as they are. The Uri constructor still swallows any exception from fromTreeUri and leaves documentFile unset; fromTreeUri can also return null, so later calls on that entry probably need a look. The create-from-parent path already checks for null from createFile before reading the Uri. getName on a DocumentFile may return null, which would put the text "null" into the paths built in listFiles and addChildrenToMap. That is worth checking separately, and I don't change it here. The exists branch keeps its log line.

A test for the document branch should use a tree Uri and check a few things. getChild creates the subdirectory and sets its path to parentPath plus subdir. listFiles returns one entry per child, with a path ending in the separator. addChildrenToMap keys entries by parent path plus name and recurses into directories. canRead, canWrite, length, lastModified and delete should return what the underlying document reports. Running the same checks against a File-backed entry confirms both halves still agree.